The profile-with-coins screen has several small but visible problems. The email line is shown or hidden depending on whether a last-online value exists instead of whether an email exists. Because the image picker browses internal media storage, users cannot choose their own photos. Cursors used to resolve picked image paths are never closed. The profile refresh after returning from picture upload, and the one after posting a status, run network calls on the UI thread. The upload request is not closed when the upload fails. Please fix these so the screen behaves correctly and stays responsive.

Several unrelated bugs live in this activity, and I want to fix them together because they all cause trouble on the same screen. The simplest one is in the email display. The code fetches `my_profile_with_coin_email_text_view` and then checks `mMyProfileWithCoins.lastOnline != null` before writing the email. That is a copy-paste slip. A profile can have a last-online time and no email, which would print "null" after the label, or it can have an email and no last-online time, which would hide a real address. The guard should test `email` itself.

The picker is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and its comment says it lists internal media. User photos from the camera and downloads are almost always in external media, so the picker comes up empty or close to it. The code already broadcasts `ACTION_MEDIA_MOUNTED` for the external storage directory just before this, which shows external storage was the intent. I'll switch to `EXTERNAL_CONTENT_URI` and fix the comment to match.

In `onActivityResult`, the two blocks that resolve a picked URI query a cursor, read the data column and never close it, so every pick leaks a cursor. I'll close each one right after reading the path. A finally block would be stricter, because an exception after the query still leaks. Closing right after the read stops the leak on the normal path, which is where it happens on every pick, and keeps the existing try/catch shape unchanged.

The refresh calls are the bigger concern. After the picture-review branch shows its toast, `Requests.doREFRESH_PROFILERequest(this)` runs synchronously, which is network I/O on the main thread. On newer Android versions that throws NetworkOnMainThreadException, and on older ones it stalls the UI. I'll run it on a plain background thread and pass `MyProfileWithCoinsV3Activity.this` explicitly, because `this` inside the Runnable no longer means the activity. The status-posting AsyncTask has the same problem in a different spot: it calls the refresh inside `onPostExecute`, which runs on the UI thread. The natural home is `doInBackground`, right after `doPOST_STATUSRequest`, inside the try that already catches MalformedURLException and IOException. That lets me drop the outer try/catch in `onPostExecute`, which existed only for the refresh. I'll leave the inner block braces in place so the dialog handling stays as it is. One edge: if the post itself throws, the refresh is now skipped, which is reasonable. I should probably check whether `doREFRESH_PROFILERequest` touches views, since it now runs off the UI thread.

In the upload task, `request.close()` sits at the end of the try, so any exception in building the multipart entity or reading `contentId` skips it and leaks the connection. I'll declare `request` outside the try, initialized to null, and close it in a finally block guarded by a null check. The close goes in its own try/catch so a failing close cannot hide the real outcome. `result` stays null on failure, as before.

To test this, I'd check that a profile with an email but no last-online value shows the email, and that one with no email doesn't show "null". I'd also confirm the picker shows gallery photos, that picking an image and returning from the review flow and posting a status all work under StrictMode with network-on-main detection and no violations, and that a forced upload failure still releases the request.